Changing a parameter on the damage panel has no effect on the party's stats today. This covers awakening, assist, lodging (kago) and floor settings. For example, picking 陽 on the lodging grid leaves the leader's attack unchanged. The party's stats should reflect the new parameters as soon as they load, so that damage figures are correct.

The event handler in MainActivity currently treats DamageEvent.ParametersLoaded the same way it treats Opened, Cancelled and Retried. When ptState and damageCalculator exist, it calls recalc(). That is enough when only the enemy side or the hit sequence changes. Awakening, assist, lodging and floor settings are different, because they alter each monster's own attack and stats. recalc() probably reuses the slot values that were computed earlier, so the new kago never reaches calculateAttack. I'll split ParametersLoaded into its own branch that calls reloadAllSlots() under the same null guards. That rebuilds every slot with the new parameters. I could make recalc() re-derive the slots every time, but that would add work to the cheaper events that don't need it. I still need to check that reloadAllSlots ends by recalculating, or the displayed damage could stay stale.

A test should use an enemy whose difficulty halves attack, and first check the leader's fire attack before any lodging is set. It should then click the 陽 cell on the panel's selectGridView and check that the attack now includes the kago multiplier.